Two problems with restoring from Dropbox backups. When there are more automatic backups than the app keeps, the list still shows the extra ones it has just deleted. And if the picked backup can't be downloaded, the app still asks to restore it, as if the file had arrived. The list should show only the backups that still exist. A failed download should show its error, offer no restore, and leave local data unchanged.

Right now the pruning loop in DropboxV2 calls deleteFile on every automatic backup past index 7, but it never takes those entries out of listFiles. So the dialog lists files that are already gone. The fix is to remove each pruned entry from the list where it sits and step the index back by one, so the next element is not skipped. Rebuilding the list or walking it backwards would also work, but stepping back is the smallest change to the loop that is already there. The other problem is at the end of the task. When action is DOWNLOAD_BACKUP it always calls showDialogConfirmRestore, and the comment says it does so even after a failed download. I'll add a check on !errorOccurred so the error message is the last thing the user sees.

The test creates ten dated backups in the token's "Expenses" folder. These are probably treated as automatic, given the expected count. It checks that DialogBackups lists eight. Then it deletes every remote file, so the picked one is missing, and taps the first row. It waits for message_dropbox_05 and asserts that the latest dialog has no buttonOk. Finally it checks that table_movements still has exactly one row.